Several fields in WordComposer carry names that say nothing true about what they hold. A static holding the newest time_grid is called currentIndex. A flag meaning "the time grid has been loaded" is called modified. The buffer holding the SQL where clause is called outputBuffer. The per-selection cursor stack is called positionScores and count. The array of medial, final and tone parts is called keyMap. Another buffer is called candidateBuffer, and the phrase type is called lastChar. Anyone reading the lookup, backspace or commit code is misled. Rename these fields so each name matches its role, with no change in behaviour.

The field names in WordComposer mislead in many places. Take loadMaxTimeGrid. It checks `modified`, queries the user tables for the newest time_grid, and stores the result in the static `currentIndex`. It sets `modified` to true only when the result is not -1, and otherwise stores 0 and tries again on the next call. So `currentIndex` is a time grid and `modified` is a "loaded" flag. The static setup that resets it to -1 even has a comment saying "no current index has been set yet", which describes the misleading name rather than the meaning. I want these to read as `timeGrid` and `timeGridLoaded`, and that comment should say no time grid has been loaded.

The selection bookkeeping has the same problem. In reset, `count` is set to 1 and `positionScores[0]` to 0. When a candidate is picked, the new cursorPos is stored at `positionScores[count++]`. In backspace, `count` is post-decremented and the cursor goes back to `positionScores[count - 2]`. Nothing in that array is a score, and `count` counts selections. The comment already written above the backspace code calls them selectionCount and selectionPositions, so I'll use those names. The comment in reset also needs rewording. It has to keep saying that slot 0 always holds the start of the composition.

In buildWhereClause(int), `keyMap` is filled with '*' and then written by category. A medial (0x3127–0x3129) goes to slot 0, a final (0x311a–0x3126) to slot 1, and anything outside 0x3105–0x3119 to slot 2 as the tone. So it holds syllable parts, and `syllableParts` fits. The query goes into `outputBuffer`, which is really the where clause, so I'll call it `whereClause`. `candidateBuffer` is only used to gather the pending zhuyin symbols of currentSyllable, in the display code and in currentSymbols(). I'll name it `symbolBuffer`, and the local variable in the display code becomes `pending`. `lastChar` holds the phrase type. It is either the candidate's type or 'U' for a phrase built from several picks, and it is passed into PhraseAndPhonesAndType. So it becomes `phraseType`, along with the local copy made in the commit path.

I'm renaming rather than adding wrapper accessors or comments next to the old names. These fields are public and accessed directly, and wrappers would leave the bad names in place. The cost is that every outside reader has to be updated. Dictionary reads `composer.outputBuffer` when it builds its lookup string, so that must become `composer.whereClause`. I still need to search the rest of the project for any other direct use of these public fields, since all of them are public.

There are a few places to be careful. backspace uses a local `int count` that shadows the field. After the rename the field is `selectionCount`, so I'll read it with `this.selectionCount--` and keep the local name, so the arithmetic on `count - 2` does not change. In the commit path, the local `phraseType` copy must still be read before the blocking wait, just as `lastChar` was. The -1 sentinel and the fallback to 0 in loadMaxTimeGrid must stay exactly as they are.

No behaviour should change, so compiling the whole project is the main check that every reference was found. A test should check the following. After reset, picking one candidate and then backspacing returns cursorPos to 0. A single pick records the candidate's own type, and several picks record 'U'. loadMaxTimeGrid returns 0 and tries again on the next call when the lookup gives -1, and after a successful load the next call returns the stored value without querying again. The where clause that Dictionary reads matches the clause buildWhereClause(int) produces for the same syllables.